The model's colour slot fields are being renamed across the project, so the colour lookup in Coord must follow. Once it does, the project should build again and this lookup should still pick the hair, feet or torso colour exactly as it does today.

Right now the lookup gives the hair colour when currentId is -1 or entity.activeState.disabled is set. Otherwise it gives the feet colour if currentId matches any of the four primary colour slots, and the torso colour if it matches any of the four secondary slots. Each slot is scaled by its own multiplier before the comparison. The comment says the primary slots are checked first, so an id found in both groups gives the feet value. The only need here is that the model's slot fields are probably getting new names, so primaryColour1 through primaryColour4 and secondaryColour1 through secondaryColour4 have to point at the renamed fields.

I will keep this a pure rename. Each multiplier stays on the same slot, each slot stays in its group, and the branch order stays as it is. The mapping has to be exact: primaryColour1 becomes colourG, 2 becomes colourT, 3 becomes colourD, 4 becomes colourB, and secondaryColour1 through 4 become colourU, colourZ, colourF, colourQ. A slip here would quietly swap feet and torso colours without breaking the build. I still need to search for any other uses of the old names. A test should pin down four cases: an id of -1 gives hair, an id in a primary slot gives feet, an id in both groups gives feet, and an id only in a secondary slot gives torso.